The listener unregister base class exposes its key field and methods under opaque names like OooO00o and OooO0O0. This makes the registration/unregistration flow hard to follow and makes it easy to confuse it with its register counterpart. The members should get descriptive names that match the register side, and behaviour should stay the same.

ListenerUnregisterMethod now keeps its ListenerHolder.ListenerKey in a public final field named OooO00o_4. It returns the key from OooO00o() and declares the abstract OooO0O0(client, completer), which subclasses implement to complete a Boolean task. I am giving the register counterpart readable names at the same time: getListenerKey, registerListener and so on. To stay consistent, the unregister side should use getListenerKey for the accessor, unregisterListener for the abstract method and listenerKey for the field. Using the same accessor name on both classes also makes the equality check in ApiClient read naturally, since it compares t.getListenerKey() with u.getListenerKey(). The class doc comment mentions the old method name, so it needs updating as well.

This is a pure rename with no change in logic. The callers still have to move in step: ApiClient's null checks and the equality check, and BuilderListenerUnregisterMethod's override, which should rename its client field too. Other subclasses and callers elsewhere in the project probably override or call OooO0O0 or OooO00o, so I need to search for them, or the build will break. A test only needs to confirm that getListenerKey returns the key given to the constructor and that the subclass override is still invoked.